The image-display abstraction is named as if it were an interceptor (Interceptor, InterceptorTarget, DirectInterceptor), but it only decides how a loaded result is shown on a target. The names mislead readers and do not match Coil's transition vocabulary. Rename it so callers see what it really does.

Right now DirectInterceptor takes an InterceptorTarget and an ImageResult and, in transition(), hands the result straight to the target. Its nested DirectFactory builds it and compares equal to any other DirectFactory. Nothing here intercepts a request. It is a transition with no animation. The crossfade variant shares that role, and its fadeStart flag is passed on as isPreview, which is also confusing. I am renaming the whole family in one pass so the names stay consistent. The interface becomes Transition and the target becomes TransitionTarget. This class becomes NoneTransition with a nested Factory. The crossfade side becomes CrossfadeTransition.Factory, and the companion default changes from FACTORY to NONE.

Behaviour must not change. The stateless equals and hashCode keep using the nested Factory class, and the create parameter named imageLoader becomes target. Other call sites that name the old types still need updating. A test should check two things: that Transition.Factory.NONE creates a NoneTransition, and that two Factory instances are equal and share a hash code.